The media-picker calls in this tab are written against types and methods with single-letter names such as p, q, r, q(), r(1) and d(). It is unclear from the code what is launched or what comes back. I want this tab, like the other screens that use the picker, to read in clear, descriptive terms, with the same behaviour as today: pick one picture with request code 1.

Today the tab registers a launcher in init with the contract p and a callback that receives an r. The click handler copies the launcher into a local target, builds a q, calls q() and r(1) on it and launches. The callback only calls d() on the result and does nothing with the answer. None of those names says what it means. From the other screens I can pair them up: q() selects pictures, s() selects video, p(n) sets the maximum, r(n) sets the request code, d() reports success, c() returns the picked list and b() returns the request code. PicActivity even names a picture request "videoOptions" because the letters hide what is going on. The library now offers descriptive equivalents: MediaPickerContract, MediaPickerParameter with picture() and requestCode(), and MediaPickerResult with isSuccess(). So I am switching the imports, the launcher's type parameter and the calls to those names, without adding any wrapper of my own.

While I am here I am dropping the local target copy and calling launcher.launch directly. The existing comment already explains that the launcher is registered in init before any click, so a null check is not needed. Registration stays in init because the Activity Result API requires it before the fragment starts. The callback still only checks isSuccess(), and I am leaving that as it is. A test should confirm that tapping starts a picture pick with request code 1 and that the callback is delivered.